When the server answers a red-packet claim with a success code but no data object (for example only a code of 0 and an empty msg), the success callback in RedPacketServiceV3 reads `result.data.amount` and fails on the null data. The claim should not crash in that case. It should be treated like any other claim without both amount and balance: the caller gets the usual failure response, and the packet stays claimable so the user can retry. Players should not lose a red packet because of an empty reply.

In `onPostRequestSuccess`, the code first clears the `rewardDoingMap` entry for `rewardConfig.configId`. It then removes the config from `rewardConfigMap` only if both `result.data.amount` and `result.data.balance` are non-empty. The comment already states that, otherwise, the config stays so the same id can be claimed again. The flaw is that the condition assumes `result.data` exists. A success reply with no data field throws a null pointer exception before the check runs. The claim therefore never reaches the retry path the comment describes.

The smallest fix that keeps that rule is to put a `result.data != null` guard inside the same condition. A missing data object then behaves exactly like a missing amount or balance. I don't want a separate early return, because it would bypass whatever else-branch reports the failure to the caller. Folding the null check into the existing test reuses that path. I'll also update the comment to say the data object itself must be present.

For the test, I'll extend the existing server-error case in RedPacketRulesTest and rename it to cover the no-data case. The test starts a loopback HttpServer on an ephemeral port that always returns code 0 with an empty msg, and points `XSBusi.serverUrl` at it. It then claims a fresh packet twice. Both claims should come back as the generic network-failure response. Probably that is the else-branch message "网络请求失败，请检查您的网络链接", with code -1 on the repeat. The second claim matters most: it proves the packet was kept rather than dropped, since a dropped packet would instead return "packet not shown or already claimed". The server must be stopped in a finally block.